Several screens still look up their views through the separate `ResourceIds` holder instead of the app's generated `R` class. This affects the search result row, the recognize dialog, the singer detail page, the title toolbar and the report list. The ids and the styleable array are defined twice, and the two copies can drift apart. When they do, a lookup silently finds nothing and the screen crashes or shows blank content. Every view and styleable lookup should resolve against the generated resources, so that renaming or moving a layout id is caught at build time.

Today `SearchResultHolderNew` binds a search result row by repeatedly calling `getContainerView().findViewById(...)`. The id it passes each time comes from `ResourceIds.IdRes`. The same holder already imports `com.tencent.qqmusicrecognition.R` for colours through `R.color`. So one file mixes two sources of resource identifiers. The views it touches are:
- `iv_search_song_album`, `tv_search_song_name`, `tv_search_song_author` and `tv_search_song_lyric`
- `iv_search_result_mv`, for the MV button.

The underlying need is to have a single source of truth. `R.id` is produced from the layouts themselves, so a wrong or stale reference fails at compile time. `ResourceIds` is a hand-maintained mirror. I can't vouch that its constants still match the generated values in every case. If one ever diverges, `findViewById` returns null, and the cast-and-call pattern used throughout `bind` would throw on the first call made on the missing view. Pointing every lookup at `R.id` removes that risk.

The code suggests other options. I could keep `ResourceIds` and make its fields alias `R`. I could also take the chance to cache the views in holder fields, since the same id is looked up several times per bind. Aliasing keeps the duplicate layer alive for no benefit. Caching is a real improvement, but it changes the structure of the holder and how recycling interacts with stored references. I want this step to be a mechanical id swap with no behavioural risk, so caching can come separately. For this file, that means:
- replacing each `ResourceIds.IdRes.x` with `R.id.x`;
- dropping the now-unused `ResourceIds` import, while the existing `R` import already covers the rest.

Behaviour must stay identical:
- An empty or null `songLyric` still hides the lyric view with visibility 8, and anything else shows it with 0.
- `dimmed` still sets `GREY_ALPHA` on all four views, and the else branch still resets them to `NORMAL_ALPHA`. That reset matters because holders are recycled.
- The playing and non-playing branches still set colour and text on name, author and lyric. The lyric text is set even when its view is hidden.
- The MV icon is still visible only when `docId` is non-null and not blank.
- The click listener is still replaced on every bind.
- The Glide chain with the random cover placeholder and the 100x100 override is untouched apart from its target view's id.

The same cleanup applies elsewhere:
- `RecognizeDialogFragment`, for its cover, name, artist, song-info layout, check-now and close views.
- `SingerDetailActivity`, where `ResourceIds` is the only resource import, so it becomes an `R` import rather than a deletion.
- `TitleToolbar`, which also needs `R.styleable.TitleToolbar` in place of `ResourceIds.Styleable.TitleToolbar`. I should confirm that `getString(0)` still indexes the title attribute in the generated array.
- `ReportAdapter`, which uses a different shape, `ResourceIds.id`.

Other callers of `ResourceIds` across the project still need a search. Whether the class itself can then be deleted depends on what remains.

A test should bind `SearchResultHolderNew` against the real `item_search_result` layout with a few items:
- an empty lyric, expecting the lyric view to be GONE;
- a dimmed item followed by a normal one on the same holder, expecting the alpha to reset;
- a playing item, expecting the playing colours;
- items with a blank and a non-blank `docId`, checking the MV icon's visibility.

Beyond that, simply inflating each affected screen without a null view is the key regression check.